Two handlers in the web view screen's URL-scheme handling ("kedao://alert" and "kedao://toatast") store the decoded message in a local variable misspelled `resutl`. This is one of several misspelled or unclear names across the app. Rename it to read correctly, with no change in behaviour, so the code is easier to read and search.

In the URL interception logic, the "kedao://alert" branch and the "kedao://toatast" branch both take the text after "=", decode it with URLDecoder as UTF-8 into a local called `resutl`, and pass it to `dialog.setMsg` or to a short Toast. The only problem is the spelling of that local, so I am renaming it to `result` in both branches. Each variable is scoped to its own try block, so the rename cannot clash with anything or change behaviour.

The "toatast" scheme string is also misspelled. I am leaving it as it is, because web pages match against it and changing it would break those callers. The same goes for how the value is extracted with `split("=")[1]`.

This fits the wider cleanup of names elsewhere, such as `bean2` becoming `applyBean`, `makerPosition` becoming `markerPosition`, and the click listener class rename. There is nothing new to test beyond confirming that the project compiles and that alert and toast messages still show the decoded text.